Several names in the animal code mislead readers. The helper that reads an animal row is called readPlant. The AnimalGame field holding the animal's name in the chosen language is called correctFeedback. In GetAnimalGame the record is a bare `a`. Rename them to say what they hold, with no change in behaviour.

Right now GetAnimalGame moves to the first cursor row, reads it through AppHelpers.readPlant into a variable named `a`, and builds an AnimalGame. The last field of that object is correctFeedback. It is filled with nameFr for "fr", nameEs for "es", and nameEn for "pt", "en" and any other language. The function returns an AnimalRecord, so "plant" is simply wrong. The field is not feedback of any kind: GameViewModel passes it to TranslationLiveData as the translated name. I'm renaming the helper to readAnimal and the field to translatedName, and I'm calling the local variable `animal`.

I'm keeping the when block exactly as it is, including "pt" falling back to English. This is a rename, not a logic change.

Other places have to follow:
- the AnimalRecord doc comment
- AnimalDBRepository's loop
- GameViewModel
- DataTest, which asserts on the field for "pt"

A quick search for any remaining readPlant or correctFeedback uses is still worth doing. The existing tests should still pass, and they already cover that "pt" yields "Ant" and that an unknown id returns null.